Our code keeps draw and period numbers in a project-specific list class, NumberList. Cart items are stored in Realm, so these lists should be Realm's own list type. Then ticket numbers, draws and periods persist and pass between screens without conversion. The Keno screen must follow suit.

In KenoActivity the ticket-building code creates a NumberList<Integer> to collect the chosen periods for a CartItem. The period number is read back from a name like "#103 - 08:15". Across the project, the shared signatures are moving to RealmList<Integer>. That includes TicketActivity.addTicketsToCart, parseNumbers and TicketGenerator.buyTickets, along with the DrawCalendar helpers the other screens use. The point is that the lists can go straight into Realm-backed CartItem fields. A NumberList left here would probably no longer match what CartItem.setNumbers or those methods accept. So I swap the import and the local declaration to RealmList. The period-parsing logic stays as it is.

An unmanaged RealmList acts as a plain list until it is attached to a managed object, so add and size should behave the same. I still need to check any other NumberList uses in this file. A test should confirm that a Keno ticket added to the cart keeps the expected consecutive periods.